The settings screen tests are being rewritten to drive MainActivity the way a user does, and now the app also rebuilds coil's image loader with the image cache limit. Two things are missing in the test screen driver. The tests have no way to flip a switch setting, and they need a fresh image loader in every test so state does not leak between them.

The screen driver lets a test click any node that shows a label, picking the nth one with a negative index counting from the end, and then idles 300 ms. The settings tests are being rewritten to go through it. Their keep-screen-on and similar switches show no text of their own to click by, so I want a `toggle(index)` that picks the nth node carrying `SemanticsProperties.ToggleableState`, runs its `OnClick` action and idles 300 ms the same way `click` does. Counting switches by position matches what the old tests did with their own `toggles(root)[0]` helper, so ordering on screen decides which one is hit. A wrong index just throws out of bounds.

Separately, `RecorderController` now calls `SingletonImageLoader.setUnsafe` with a loader whose disk cache sits under the activity's cacheDir, sized from the capacity setting. That singleton is process-wide. The driver's teardown already closes the database and clears AppInitializer's `sInstance`, so I add `SingletonImageLoader.reset()` beside those. That way the next test doesn't inherit a loader bound to a destroyed activity and an old size. A test should check that a switch flips its stored key, and that consecutive tests don't interfere.